The MapScreen interface still refers to pin types whose names are going away. It extends ClusterPinController.ClusterTapCallback, and updateStations takes a collection of Station. Both need to move to the current types in app.map.pins so that the interface matches MapLayersController, whose StationsState now holds the new station type, and so the module compiles again.

Right now MapScreen imports ClusterPinController and Station. It extends ClusterPinController.ClusterTapCallback for cluster taps, and updateStations takes Collection<Station>. MapLayersController is being moved over at the same time. Its StationsState now carries Collection<StationTapListener>. It implements Downloader.Listener instead of DownloadListener. It calls focusOnObject rather than handleMapObjectTap. If MapScreen stays as it is, the stations that StationsState hands to updateStations will not type-check.

So I switch the cluster-tap supertype to ClusterTapListener.Listener and change the updateStations parameter to Collection<StationTapListener>. The imports change to match. I keep CarPinController.CarTapListener, and the other supertypes stay as they are. I am not adding any adapter or overload that keeps Station around. The controller's types have already moved, and two parallel signatures would only blur which one is live.

Every implementor of MapScreen now has to implement the callback method of ClusterTapListener.Listener and the new updateStations signature. Those classes still need a look, as do the call sites that build station collections. The new listener's method name may differ from the old callback's. I also need to check that MapScreen declares focusOnObject and refreshParameters, which the other code now calls. Mostly this is compile-level. A test should check that a StationsState update reaches updateStations with its stations and visible flag unchanged, and that cluster taps still get to the screen.